The app currently reaches the application context and shows toasts through several unrelated holders, such as RuntimeInfo, ContextHolder and ToastUtils, imported from scattered packages. Call sites such as the image resize launcher should all use one shared holder. This keeps the offline check and its toast consistent everywhere and lets the duplicate holders go.

The Launcher.start helper in ImageResizeActivity gets the ConnectivityManager from RuntimeInfo.applicationContext. It treats a null activeNetworkInfo, or one that is not connected, as offline. In that case it shows the network_error_tip string through RuntimeInfo.showToast and returns without building the intent. Other files do the same thing through ContextHolder, RuntimeInfo.getGlobalContext() or a ToastUtils helper. The single app.ArrayPool object, which holds a lateinit applicationContext and a showToast(context, message) that shows a short toast, is the place they should all point to. I am changing this file's import and its three references so that it goes through ArrayPool instead.

The behaviour has to stay the same: the null or not-connected check, the early return and the message string are unchanged. Only the context and toast source changes. I could keep RuntimeInfo as a thin alias, but that would leave two holders, so I am switching every caller. One risk is that applicationContext is lateinit, so it needs to be assigned at startup. That initialization still needs a check. A test should confirm that start shows the toast and launches nothing when offline, and starts ImageResizeActivity when connected.